The deployment editors look up their resource strings by bare integers such as JarArb.getString(56) or getString(54). Nobody can tell which text a call displays, and a renumbered bundle breaks them silently. Each lookup should use a named, self-describing key. The Navigable constructor calls should also make it explicit that a Class is passed.

TaglibEditor pulls its dialog title and its two navigation labels, the tags sub-page and the taglib descriptor page, from JarArb with integer literals 56, 54 and 55. Similar code in TaglibProfileEditor, ConnectorEditor, LoadjavaEditor, ArchiveEditor, ArchiveDeployer and the panels uses the same style. I'm switching call sites to named JarArb constants (TAGLIB11_DIALOG_TITLE, TAGLIB11_NAV_TAGS, TAGLIB11_NAV_TAGLIB_DESCRIPTOR), and CommonArb constants where that bundle is used. The names need to map to the same strings the numbers do now. Otherwise a label changes without anyone noticing. I'll check that the constants exist in the resource classes and hold the same values.

The second argument to Navigable is a conditional. It takes either the cached static Class or assigns the result of classForName on first use. I'm wrapping that whole expression in an explicit (Class) cast at every site. That pins the argument type for constructor resolution, probably because classForName's return type or Navigable's overloads don't line up cleanly without it. The caching behaviour stays the same. Testing should confirm that each editor still shows the same title and labels, and that the tags page stays nested under the taglib page.